Click handlers across the app, including the transit direction rows, are currently registered through a call into the AppDynamics runtime (`i.a(...)`) rather than on the views themselves. That ties plain UI wiring to a monitoring library and obscures what the code does. Listeners should be registered directly on each view, with the same click behaviour as today.

In `TransitDirectionView.bindSection`, the four option rows (restaurants, shopping, facilities, accessibility) get their click listeners through `i.a(view, listener)` from `com.appdynamics.eumagent.runtime`. Each lambda forwards to the matching dispatch method with the current `transitDirection`, `type` and the clicked view. The helper presumably wraps `setOnClickListener`, but that still needs checking. What it surely does is make the view's own wiring depend on the monitoring SDK. I will call `setOnClickListener` on each row with the same lambdas and keep the `View.OnClickListener` casts, so that overload resolution and the captured arguments stay exactly the same. The `com.appdynamics.eumagent.runtime.i` import then goes away. Visibility handling through `setRestaurantsVisible` and the others is left alone. Because `bindSection` runs on every bind, each call replaces the previous listener, and plain `setOnClickListener` keeps that replace-on-rebind behaviour.

The same helper is used across many fragments, activities and ButterKnife `_ViewBinding` classes. That includes the calls that pass a null listener on unbind, and those must become `setOnClickListener(null)` so references are still released. I'll search for every remaining `i.a(` or fully qualified use. A test should check that tapping each row invokes its dispatch method with the bound direction and type.